The view binding classes in the TV module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds` and not through the module's generated `R` class. This one is `VodAdsTvcBannerDetailBinding`, and its sibling bindings do the same. The bindings should resolve layouts and ids through the standard `R` class so they stay consistent with the module's resources and with the rest of the codebase.

Right now `VodAdsTvcBannerDetailBinding` imports `ResourceIds` and uses `ResourceIds.layout.vod__ads_tvc_banner_detail` in `inflate`. In `bind` it uses `ResourceIds.id.cv_container` and `ResourceIds.id.vs_tvc_banner_ads` for the `findChildViewById` lookups. The same pattern runs through the other bindings in the module, including `BlockAdsTvcBannerBinding`, `BlockAdsTvcBannerDetailBinding`, `BlockEventTriggerBinding`, `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `BlockUnknowBinding`. The module's resources live in `com.valrato.modules.tv.R`. I'm not clear on why a separate `ResourceIds` holder exists, and its values would need a look to see whether they match `R`. I'd rather every binding reference `R` directly than keep a parallel table that can drift.

The fix is a straight swap. I change the import to `R` and replace each `ResourceIds.layout.*` and `ResourceIds.id.*` reference with the same name under `R`. The `missingId` labelled-break flow, the `inflate`/`attachToParent` handling and the ViewStub caveat in the comments stay as they are. I'll make the same change in every binding that uses `ResourceIds` so nothing mixes the two. Afterwards I'll search for any remaining references to decide whether `ResourceIds` can go. A test should inflate each binding and confirm `bind` finds `cvContainer` and `vsTvcBannerAds` before the stub is inflated. That shows the `R` ids resolve to the views in the layouts.